The splash screen, the apps list, the videos list, recent/favourites and the image/video viewer each handle their activity results in their own inline code. Comments in those screens already point to a shared result handler, but that handler is not part of the build. Bring it in and route every screen's results through it, so the logic lives in one place and cannot drift apart.

Today the splash constructor registers its storage-access launcher with a lambda. On RESULT_OK it calls NativeAdsKt.showInterstitialAdOrElse with a SplashContinueAction, on RESULT_CANCELED it calls finishAffinity, and on any other code it does nothing. The comment says this is the shared handler's splash kind, so I want to pass a new ActivityResultHandler(this) instead. Registration stays in the constructor so permissionLauncher remains final, and the SplashContinueAction import can go. I still need to confirm that the handler's splash branch matches exactly, including doing nothing on other result codes.

The handler does not compile as it stands. It implements the raw ActivityResultCallback with an Object parameter and uses imports that don't resolve. I'll type it as ActivityResultCallback<ActivityResult>, which works for both StartActivityForResult and StartIntentSenderForResult. I'll switch it to app.util.ToastUtils, kotlin's Intrinsics and CollectionsKt.toMutableList, and call getMBinding on the videos fragment. The handler reaches into the screens, so AppsFragment's viewModel and selectedApp must be visible from Java (selectedApp via @JvmField), and the viewer's MEDIA_TYPE_PHOTO probably needs to become const. Tests should cover each kind: for splash, OK shows the interstitial and then continues, and cancelled finishes the affinity. The other screens should keep their current toasts and navigation.